Calendar reminders rely on whatever permission set was last requested elsewhere in the SDK. If that set was for storage, adding a reminder quietly fails even though calendar access is granted. Also, when a user deletes a reminder event directly in the calendar app, the app keeps its stored record, so the game still looks reminded. Reminders should depend only on calendar access, and a later reminder for the same game should take precedence over a stale one.

Today CalendarReminderUtils gates every calendar operation on the shared static `permissions` array. Other code overwrites that array, for example with WRITE_EXTERNAL_STORAGE. After that, addCalendarFromSleepAlarm, checkCalendarEvent and the delete paths check storage instead of calendar access, so they return 0 or false for the wrong reason. I'll add a fixed set of READ_CALENDAR plus WRITE_CALENDAR and check that everywhere instead. I won't reset `permissions` before each call, because the caller's request flow may still depend on its current value.

The second problem is stored state. deleteCalendarEvent returns early when checkCalendarEvent finds no event, so an event the user removed in the calendar never leaves "sp_key_calendar_from". I'll move that existence check after the stored list has been pruned and saved. The record is then always forgotten, and the provider delete runs only when the event still exists. getEventid walks the stored list from the start, so an older eventid wins over a newer one for the same gameid. Walking from the end returns the latest entry.

The test runs against a fake calendar provider at authority "com.android.calendar". It grants only the calendar permissions and sets `permissions` to storage. It adds an event and stores it under "77", then clears the events table and adds a second event for the same game. getEventid must return the second id. It then clears the events table again, deletes both ids, and expects getEventid to return 0, which shows that deleting events missing from the calendar still clears the stored records.